When the auth line can't be written on a fresh connection, the client still clears the pending-reconnect state and starts a reader on a dead socket. Separately, a failed heartbeat write on a live Wi-Fi socket tears the connection down even though a reconnect is already being scheduled. That leads to duplicate or conflicting recovery. Connection recovery should happen once, cleanly.

On connect, the runnable sends `listener.initAuth()` and ignores the result. It then sets `reconnectPending` to false, builds a `SocketReader` and executes it. If the auth write fails, we mark ourselves connected and start reading from a socket we couldn't write to. I'll bail out of the runnable when `sendMessage` returns false. That leaves `reconnectPending` set and no reader started, so whatever recovery `sendMessage` triggered can proceed. I still need to check that `sendMessage` schedules a reconnect in that path. Otherwise an early return could leave the client stuck.

The heartbeat has a related problem. On a false return it always removes the heartbeat callbacks, stops the reader and closes things. But per the existing behaviour, a failed write on a socket that was open, not output-shutdown, on Wi-Fi has already posted `reconnectRunnable` inside `sendMessage`. Doing our own teardown on top of that races with it. I'll capture writability before sending, because `sendMessage` may close the socket. The teardown then runs only when the socket wasn't writable or Wi-Fi is down. Tests should cover three cases: an auth failure starts no reader, a heartbeat failure on a writable socket over Wi-Fi skips teardown, and a closed socket still triggers teardown.